The contacts picker screen opens without anything wired up. It has no list adapters and no view model factory, so it shows no contacts, search does nothing, and tapping a contact returns nothing to the caller. The picker should list the phone contacts the device holds right now, filter them as the user types, and return the chosen number to the caller as the result.

Right now, kind 0 in DiffConfig.injectMembers only calls injectBase on the object as a BaseActivity2. The contacts activity gets the shared screen fields and nothing else. Its contactsAdapter, phoneNumberAdapter, chipsAdapter and viewModelFactory stay unset, so the screen cannot show or filter anything. I will give kind 0 its own block, the same way kind 1 does for the notification prefs screen. The contacts adapter is a ConversationListAdapter built from the activity's colors and c.conversationDao(). The two other adapters are plain instances. The factory maps ContactsViewModel to a supplier backed by the ContactRepository that actionPairFactory provides.

The repository only reads what is already in the app's store. Nothing here fills that store from the provider, so the picker needs a sync first. I put the syncContacts call inside the supplier rather than in injectMembers, so it runs only when the view model is actually made, and that comment records why. syncContacts probably needs a ContactRepository method that reads the provider's phone rows and groups them by lookup key. That has to land alongside this.

The test should register a fake contacts provider holding two people and check that both show. It should then search for one name and see a single row, tap it, and get RESULT_OK with a chips map from that number to the lookup key. It should also cover an unknown number being offered and a search with no match.